The phone import screen lists a directory's top-level files using an unclear file filter helper, `i_2`. The same helper is being retired from other screens in favour of the library's readable file utilities. This screen should list the same top-level entries through the standard API, so the code is understandable and stays consistent with the rest.

Today `getFileData` calls `FileUtils.listFilesInDirWithFilter` on the directory at `phoneType`, with a `new i_2()` filter and recursion off. What `i_2` accepts is unclear from its name, and other screens that list the `appTransfer` folder are also dropping it in favour of `FileUtils.listFilesInDir(dir, false)`. Keeping one odd helper here would leave the import and the listing code out of step. Calling `listFilesInDir` with `false` keeps the top-level-only behaviour and lets me drop the import.

The open question is whether `i_2` filtered anything out, for example hidden files or subdirectories. If it did, the visible list could change. I should confirm that it accepts everything before I remove it. The empty-directory path, which shows `tvPhoneTips`, relies on `fileList.size()`. So I also need to check that `listFilesInDir` returns an empty list, not null, for a missing or empty directory. A test should pin down both cases: an empty directory shows the tip, and a populated directory lists only its direct children.